The cache data migration crashes with a NullPointerException whenever a network request for lesson, classroom or course data gives back no response, for example when the device is offline or the request throws. The migration should handle a missing response the way it handles other request failures: report a clear failure or skip the item, and never crash. The cursor used to detect encrypted m3u8 cache should also be closed after use so it does not leak.

In the lesson path, `requestLessonItemBean` can probably return null. The code then passes that response straight to `isNotFoudHttpError` and goes on using it. The classroom path does the same with `requestClassRoomData`: it checks for not-found and then calls `response.body()`. The course path calls `response.code()` whenever `e` is non-null, and it does that after a try/catch that only prints the stack trace, so `response` may still be null at that point. Each of these is a null dereference during migration.

For the lesson path I want a null response to fail fast through `throwError` with a message like the other errors, "请求课时数据失败~". That path needs the response for everything after it, so there is nothing useful to carry on with. For classrooms, a null response should skip the not-found filtering and give a null `classroomBean`. The existing `classroomBean == null` check then raises "请求班级信息失败~", so the failure handling stays in one place. For courses, I only add a null guard to the not-found condition, and the flow that follows stays as it is. Whether `isNotFoudHttpError` itself tolerates null still needs a look; guarding at the call sites is the narrowest fix.

The cursor from the m3u8 cache query is never closed, so I close it whenever it is non-null, after `moveToNext` has been read. Tests should check that a null response in each path does not cause an NPE: lessons and classrooms should raise the expected error, and a course with an error but no response should not be filtered as not-found.